In the event news list, the code that interleaves ad slots into the news items keeps the result in a local named `list2`. That name says nothing about what the list holds, so the ad-insertion logic is harder to read and review. Give the list a descriptive name without changing which ads appear or where.

The function takes `list`, walks it with `forEachIndexed` and copies each item into `list2`. After index 0 it adds a "TalmeRen_EventList_First" ad item. After any non-zero index divisible by `adPeriodic` it adds a "TalmeRen_EventList_followup_N" ad item, where N is the index divided by the period, but only when the device is not a cutout model. The period is 3 when `BrowserModeActivity.getBrowserMode()` returns 0 and 5 otherwise. The finished list goes to `newsLiveData.postValue`. The trouble is only the name: `list2` next to `list` reads like a plain copy, when it is really the news list with ads mixed in.

I'll rename it to `withAds` at the declaration, at each `add` call, and in the `postValue` call. A local can't be referenced outside this function, so no other file should need to change for it. The behaviour has to stay exactly as it is, including the existing comment about indices 0, 3 and 6. If a test exists, it should still pass unchanged: for six items in mode 0 on a non-cutout device, ads follow indices 0 and 3, with the "followup_1" suffix after index 3. That test is worth running after the rename.